The login flow of the game SDK fetches its user-facing strings (error toasts, success messages, analytics type labels, the saved login-type marker) through an oddly named `getString2` helper. Other login code reads resources through the ordinary string accessor. The naming is unclear and differs from one presenter to another, so readers can't tell whether the two helpers behave the same. Every login and registration presenter should use the one standard resource-string accessor. Nothing the player sees should change, and saved accounts should still be recognised as the correct login type.

Right now `SelectLoginPresenter` fetches every string but one through `AppUtils.getString2(AppUtils.getResourceId(name, "string"))`. That covers the token-expired message on codes 30011 and 30059, the network-failure message in both `onError` handlers, and the success message on 00000. It also covers the per-code messages for 30001, 30003, 30010, 30013, 30021, 30017, 30045 and 30018, the `byte_dance_type_jq` label passed to `ByteDanceHelper.reportLogin`, and the `login_type_check_token` value. That last value decides in `login` whether to call `checkToken` or `loginByAccount`. The closed-account case, 30002, already goes through `AppUtils.getFormattedString` with `GameConfig.qqNumber` and `GameConfig.servicePhone`, so I'll leave it alone.

The problem is naming and consistency. The `2` suffix tells a reader nothing. `LoginPresenterImpl` and `PhoneRegisterPresenter` use the same helper, in one place through a static import, and the new JQ account presenter I'm writing imports `AppUtils.getString` statically. So I'm moving every call site in these presenters onto `getString` and not keeping two names for one operation. I could add a thin alias, or leave `getString2` in place and make only the new code use `getString`. Either option keeps two spellings alive and leaves readers guessing which one is canonical. A straight rename at the call sites is simpler to review.

The rename belongs with the other naming cleanups in the login presenters. In `LoginPresenterImpl`, `onComplete2` becomes `onComplete`, and the closed-account message takes `GameConfig.qqNumber`/`servicePhone`, as `SelectLoginPresenter` already does. In `PhoneRegisterPresenter`, the session user name goes into `GameConfig.account`. Those need the matching contract, interface and config declarations to line up. I still need to check that `LoginContract` declares `onComplete` and that `GameConfig` exposes `account`, `qqNumber` and `servicePhone`. I also need to check whether anything else in the project still calls `getString2`. If nothing does, the helper can probably go; if something does, it stays until those callers move.

The edge case that matters most is the login-type check. `PhoneRegisterPresenter` stores the `login_type_check_token` string as the account's login type when it saves it. Later, `SelectLoginPresenter.login` and `LoginPresenterImpl` compare the saved type against the same resource. If the writer and the readers used accessors that returned different text, a saved token account would silently fall through to `loginByAccount`. Moving writer and readers onto the same call removes that risk, provided `getString` resolves the id against the same resources as before. I also want to confirm that `getString` returns the same text for a missing or zero resource id, because `getResourceId` resolves names at runtime and a typo would otherwise show up as an empty or wrong toast.

The behaviour the user sees should stay identical. The same keys, the same response-code branches, and the same `hideLoading`/`showVerifyCodePage`/`showAccount` calls remain in the same order. Only the accessor name changes. The ByteDance and UC analytics labels also have to stay byte-for-byte the same, or reports would be split across two type values.

For tests, I'd pin down that `SelectLoginPresenter.login` calls `checkToken` when the account's login type equals the `login_type_check_token` string, and `loginByAccount` otherwise. I'd also check that each response code on the account path produces the expected message, and that `onError` shows the network-failure text and hides loading. A round trip is worth covering too: register through `PhoneRegisterPresenter`, then load the saved account through `LoginPresenterImpl`, and confirm it takes the token path. That catches any mismatch between how the type is written and how it is compared.